When the permission check in the QQ Music API implementation runs on several threads at once for the same instance, one caller can get back, or log, a result computed for a different caller. Each call should return and log exactly the values it computed for its own package names, while the shared flags still get updated as they do now.

Right now checkPermission writes `openQQMusicChecked` and `permissionChecked`, which are instance fields, and then reads them back for three things: the log line, the condition that decides whether to call `printPackagePermissions`, and the return value. Calls probably arrive on binder threads. If two of them overlap, the second call's write can land between the first call's write and its read. The first caller then returns another caller's answer, and the log no longer matches the package names it was logged with.

I'll hold both results in locals, assign the fields from those locals, and use only the locals afterwards. Marking the fields volatile wouldn't help, because the problem is the interleaving between write and read, not visibility. Synchronizing the whole method would serialize the cache lookup and the preference and `ActiveAppManager` writes for no real benefit. With one thread, behaviour stays identical. The fields remain last-write-wins, as before. Whoever reads them elsewhere still needs a look. A test should run two overlapping checks whose package sets get different outcomes, and assert that each call returns its own result.